When no magazine link is configured (no "links" entry in preferences), opening a book's detail page leaves it half-working: the "进入店铺" button does nothing, so users cannot reach the merchant. A missing link should only affect the link label, not the rest of the page.

In getData everything runs inside one try that catches Throwable. The first step parses the "links" JSON from SPrefUtils with a default of an empty string, and probably gets null back when the entry is absent. The next call, links.getName(), then throws. The catch swallows it, so reading the "booklist" extra and wiring the later buttons never happen, and taps on "进入店铺" go nowhere.

I'll wrap the tvAdd text and click listener in a null check on links, so the rest of getData always runs. Splitting the method into several try blocks would also work, but it is a larger change for one known gap, and the broad catch still covers other failures. I'll update the comment so its example of a failure is no longer the missing links entry. With no link, tvAdd simply keeps its default text and has no listener. The test removes "links" from the config, opens the first book, waits for the merchant name, taps "进入店铺" and checks that MarblerezhengActivity starts with qiyeID "1".